The email attachment test only checks that the file lands in sdcard/Synonex. It never checks that the app then offers the file for viewing. It also has to mark storage as mounted by itself. Tests should see what the app hands off to other apps, and every run should start with mounted storage.

Right now ProjectsTest sets ShadowEnvironment's external storage state to MEDIA_MOUNTED just before tapping quote.txt. It then asserts the toast and the file contents. AppDriver watches started intents. Any intent aimed outside the app's package with a request code of 0 or more is kept as a pick request. Anything else leaving the app is skipped and never recorded. So the view intent for the downloaded file cannot be asserted.

I'll keep the latest such outside intent in a public handedOn field and show it in the screen dump next to the pick request. That way failures show where the app went. Mounted storage belongs to the device, like the Google account, so the constructor should set it and the per-test line can go. The test should pin down ACTION_VIEW with type text/plain. Other tests that expect unmounted storage probably need a check.